The `setLiangStyle` helper's parameter for the views that also get the "靓号" (special account number) styling is being reworked. It will take a single array of views instead of a loose list of TextView arguments. The detail screen's calls no longer fit that shape. They need to be updated so the screen compiles and styles exactly the same views as before.

In the detail screen, `db.tvIconName.setLiangStyle` is called twice, and each call passes the related views as separate trailing arguments. In `buildViews` that is `tvAccount`, `tvLevel`, `tvName` and `tvTitleName`. In the nickname observer it is `tvAccount`, `tvName` and `tvTitleName`, without `tvLevel`. The helper's signature is moving to an array parameter. Judging from another caller that now builds `arrayOf<android.view.View>`, it probably accepts plain `View`s rather than only `TextView`s. Spread arguments therefore stop matching, and each call site has to wrap its views in an array.

I wrap each existing list in `arrayOf(...)` and keep the same views in the same order. I deliberately keep the observer's set without `tvLevel`, so nothing changes visually. I could add a spread operator or an overload, but that would undo the point of a single array parameter, so I update the callers. Other screens (clear-friend list, nearby list and nearby detail) need the same treatment, and the search adapter, which already passes an array, changes its element type from `TextView` to `android.view.View`. The `mViewModel.user!!` assumption in the observer is left as is. A check should confirm that the styled views are unchanged for both a regular account and a special one.